The exercises tab fragment no longer builds against the rest of the app. It still uses the old user-state type with its `isPremium` flag, the chapter's `isRequiredPremium`, and `createIntent` helpers on the exercises and premium activities. Its shimmer calls use unclear one-letter methods. The wiki screen's reload also needs to empty this tab's level list, but it cannot reach the adapter. The tab should compile again and keep its behaviour: locked chapters send non-premium users to the premium screen, other chapters open normally, and loading shows a shimmer.

Right now `openExerciseChapter` checks `chapter.isRequiredPremium` against `userState.isPremium`. If the chapter is locked for this user, it starts the premium screen through `PremiumActivity.createIntent`. Otherwise it launches `ExercisesActivity.createIntent` with the chapter id through `launcher`. `renderExercises` and `showLoading` toggle the shimmer layout with `c()` and `b()`. What those names mean is unclear, and they no longer line up with the shimmer API. `ExercisesFragment.exercisesLevelAdapter` is private.

The cause is that neighbouring code has moved on. The user object is `UserManager` and exposes `premium`, as `ExerciseChapterAdapter` now reads `userManager.premium`. The chapter view model exposes `requiredPremium`. Intent construction for the two screens probably lives in `ExercisesIntents` and `PremiumIntents`. `WikiFragment.reloadContent` now calls `exercisesFragment.exercisesLevelAdapter?.apply { exerciseLevels.clear() ... }`, so the property has to be visible outside the class.

Many call sites name the field `userState`, so I'd rather not rename the type everywhere. Importing `UserManager as UserState` keeps the injected field and its uses as they are. I also considered leaving the adapter private and adding a method for clearing it. But `WikiFragment` already reaches into the adapter directly, and `ChapterGroupsFragment` makes its adapter public the same way, so I'll follow that pattern. The shimmer calls become `stopShimmer()` and `startShimmer()`, matching the sibling fragment. That keeps the order the same: the shimmer stops and hides before the list shows, and the list hides before the shimmer starts and shows.

For edge cases, a non-premium user on a locked chapter must get the premium screen and must not launch the chapter. A premium user, or anyone on an unlocked chapter, launches the chapter with its id. A test should pin down those two routes, and that a reload in `WikiFragment` empties the level list and shows the shimmer. The other modules' imports, such as `util.ViewUtils`, still need a look so the whole build compiles together.